When the management server starts, the CMS is added to the database as a system, but it is never identified. It has no status, and no discovery alert exists for it until some later step adds or polls it. The server should identify its own host as part of startup, once the automation engine is running. The CMS would then have an overall status and its "system discovered" alert immediately. This matters because the portal's alert pages and status views should show the CMS correctly from the first login, without waiting for any manual action.

Today the server's startup runs MxInit.setup, then InsightXE.startUp, and then starts the web container and the listeners. The CMS row that setup creates is never identified. So on a fresh server there is no compaq.hmma.OverallStatus entry for the CMS in deviceStatusValue. There is also probably no discovery notice for it. The identification depends on the automation engine, so it can only run after InsightXE.startUp. The right place is between that call and MxWebContainer.start. I will call DiscoverTheCMSLocalHost.verifyXeHostIdState there and update the class comment to say the start identifies the CMS. Another option is to identify the CMS lazily on the first poll, but that leaves a window where the portal shows a CMS with no status and no alert. I still need to check whether verifyXeHostIdState blocks or throws when identification fails, so that a problem with the local host does not stop the server.

The web container test should pin this down. It runs queries against the database, and the device name is probably stored in lower case, so it should look up the CMS by MxGetHostName.getHostname() in lower case. The lookup joins devices with deviceStatusValue on the OverallStatus source. That lookup belongs in the setup that starts the server, right after ourUrl is set, and it stores the key in a new static, ourCmsKey. If the startup identification does not happen, the lookup comes back empty and the tests show it.

The existing test alertDetailsShowTheDiscoveryAlertOfAnAddedSystem can check the CMS first. It logs in and finds the notice of NoticeType 1 for ourCmsKey. It then expects alertDetails.jsp to show "A system was discovered and added to the database." The check comes before that test adds a system, so adding a system is not what gives the CMS its status. After that it goes on with 127.0.0.4 as before, reusing the page variable.